The drug details screen hides the wrong part of its text rows. For the title and the six text rows, the values are made invisible while their labels stay, so the trade name never shows. Rows that have no text still show a caption over a blank space. The screen should read as title followed by label/value pairs, with no stray captions.

Today the fragment calls getTxtTv().showViewInvisible() on drugTitleLabel, usageRowView, contraIndicationRowView, interactionRowView, sideEffectRowView, pregnancyRowView and storageRowView. That hides the value just set through setTxt. The comment says these rows should have their info view treated, which means the caption. The widget also starts with both txtTv and labelTv gone, and nothing in it makes them visible again, so that init needs to change too. It should style the text views instead of hiding them.

Rather than have the fragment reach into the widget's binding for labelTv, I'll give LabelWithTxtWidget an infoView property that returns the label and call showViewInvisible() on that for the same seven rows. The DrugDetailsModel doc should then say labels rather than values are kept invisible. Rows with an empty value then show nothing at all.

A test should gather the visible texts of the details view in order for a known drug. It should expect "Panadol Extra" first with no caption, then pairs such as "Active ingredient" / "Paracetamol, Caffeine" and "Strength" / "500/65 mg", and no captions for the empty rows.